The refresh-list binding still reads the view model's orientation, adapter and refresh listener straight from its fields. Other parts of the code now go through accessors for these values. This binding should read them the same way, so that it keeps compiling and picks up whatever the accessors return.

In executeBindings, RefreshListBinding4 reads model.orientation and model.adapter when the 0x6 dirty bits are set and the model is non-null. It also reads model.onRefreshListener whenever the model is non-null. In each case it reads the fields directly. The view model these values come from is probably moving those members behind getters, the way most of the list observers now call getAdapter(). If so, field access here breaks the build, or it bypasses any logic the getters add. I'll switch these three reads to getOrientation(), getAdapter() and getOnRefreshListener().

I'll leave model.refreshing as a direct read. It is an observable field, and the observers still call refreshing.set(false) on theirs, so it probably stays public. The null branches, which set each value to null, and the dirty-flag conditions stay as they are. A test should bind a model and check that the orientation, the adapter and the refresh listener reach the views. It should also check that a null model leaves them null.